A shop owner working in merchant mode needs to see review results for the shop's news posts, such as a rejection that gives its reason. The existing news tests cover only the buyer-side flows, so nothing checks that the merchant workbench leads to the news-review list or that a rejection message shows up there. Add a test for this path, so that a break in the workbench menu or in the review list gets caught.

The news test class currently covers announcements, the forum list and notification intents that route through SplashActivity, all from the buyer side. None of it enters merchant mode. I want a test that logs in as the shop owner 13800000002, turns on AppData.setBusinessMainPage(true) and builds BusinessMainActivity directly, the way the splash screen probably does when merchant mode was left on. In the workbench it finds the menu entry whose BeanMenu icon_id is 214 in mRecyclerView_manage and clicks that row. The test then follows the started intent into BusinessNewsExamineListActivity and asserts that the rejection text "定制肖像画审核未通过：请补充作品尺寸" is shown. That text only appears if the fake server holds such a review row, and I still need to check that it does.

The merchant-mode flag is global app state, so I reset it in a finally block. Otherwise later tests in this class would start in business mode. I look the menu item up by icon id rather than by a fixed position, so a reordered menu does not break the test. I only search the manage list here; the shared merchant helpers also search the extension list, and if item 214 ever moves there the test would need the same fallback. I could subclass that merchant base, but this class already extends AppTest and sits with the other news tests, so I inline the few steps instead. This needs imports for R, AppData, BeanMenu and the two business activities.